In the compare graph, when the legend wraps to four or more rows, the plot's offset falls back to the single-row value and the extra rows overlap the graph. The offset should keep growing with every legend row. Separately, resetting the curve map should not skip clearing stale curve menu items when the map is already empty.

The offset method in CompareGraphPanel sets a special value for exactly 2 or 3 legend rows: 5 + 20 and 5 + 40. Anything else, including four or more rows, gets 5. The comment even says four or more rows "get only 5", which leaves no room for the extra rows. The intended rule is 5 plus 20 per extra row, so I'll compute that directly for any numRows above 1 and keep 5 otherwise. This reproduces the old values for 2 and 3 rows, gives 65 for 4, and leaves 0 or 1 rows at 5. A test should check 1, 2, 3 and 4 or more rows.

In resetCurveMap, the early return fires whenever m_curveMap is empty. That means m_curveMenuItems is never cleared if it still holds entries while the map is empty. I'll only return early when both are empty, so leftover menu items are always cleared. A test should also cover that case: an empty map with non-empty menu items.